The menu screen still reads keys, pointer position and screen size from an old input holder, while the other UI classes now use a single canvas-owned input state. The field names for a panel's child list and its highlight setting also differ from the rest of the widget code. Because of this, the menu screen's soft keys and touch handling depend on state the new canvas loop never updates. The menu screen should read the same input state as everything else and use the shared names, so its behaviour stays as it is today.

Today the menu screen reads `P.keyCode` in `update`. A value of 99 stands for the left label and 98 for the right label. It also reads `P.pointerX`, `P.pointerY`, `P.screenWidth` and `P.screenHeight` for touch hit-testing, and it tests its two soft-key boxes with `GraphicsUtil.checkBoxCrash`. The widget list it walks in `onActivate`, `handleTouch`, `handleSoftKey` and `refreshFocus` is the inherited `items` vector. The panel it builds for the label bar switches off `highlightBackground`.

The project is moving all input onto one canvas class, `MyCanvas`. Its run loop copies the pending action into `keyAction` and `altKeyAction` once per frame and then clears the pending action. Its `toAction` maps the left soft key to 99 and the right soft key to 98, and other keys go through `getGameAction`. It also keeps `pointerX`, `pointerY`, `screenWidth` and `screenHeight`. `TextMenu` and `Theme` already move from `CanvasState` onto these fields. While the menu screen still reads `P`, its soft keys and touch areas follow state the running loop probably no longer writes. So the fix is to repoint every read in this class at `MyCanvas`. The 99/98 codes and the bottom-25-px soft-key region stay exactly as they are.

I could keep `P` alive as a facade that forwards to the canvas. I'd rather not: that leaves two names for the same input, and the other classes are already dropping their old holder. I'll switch this class straight to `MyCanvas.keyAction` and the `MyCanvas` pointer and screen fields. For the hit-tests I'll use `GraphicsUtil.pointInRect`, which `Theme` and `TextMenu` already call with the same argument order: point x, point y, then rect x, y, width and height. I still need to check that `pointInRect` treats the rectangle edges the same way `checkBoxCrash` did. The right box sits against the screen's right edge, so an off-by-one there would be visible. I also need to check whether `checkBoxCrash` has any remaining callers before anyone removes it.

The base-class names move together. `items` becomes `children` and `highlightBackground` becomes `drawHighlight` in `ItemPanel` or wherever those fields are declared. `TextMenu` already sets `drawHighlight`, so every loop and cast in this class has to follow, or it won't compile. Nothing in the logic changes. `handleSoftKey` still clears each `HighlightItem`'s `selected` flag before testing whether that child is pressed, and it still stops at the first pressed child. `refreshFocus` still selects a highlight item when none is selected. The label checks are unchanged: left needs a non-empty `menuLabels[0]`, and right compares against "返回游戏".

There is one timing edge case. `keyAction` lasts only one frame, so `update` has to run inside `GameContext.stateManager.tick()` for the soft-key branch to see 99 or 98 at all. That is probably the case, but I'll confirm the call path. Pointer presses now call `onActivate` on the top screen from `pointerPressed`. That screen is the popup if there is one, otherwise the menu, otherwise the base screen. `onActivate` clears selection on every highlight child, which matches what it did before.

A test should check several things. Pressing key code -6 produces 99 for exactly one tick, and with a non-empty left label that puts a new `SubMenu` into `GameContext.screens[1]`. Pressing -7 while the right label reads "返回游戏" calls `GameContext.returnToGame()`. A tap with `pointerY` above `screenHeight - 25` goes to `handleTouch` and not to the item scan. Taps on the box edges, at 0 and at `stringWidth("菜单")+20` on the left and at `screenWidth - stringWidth("返回游戏") - 9` on the right, should give the same result as they did with `checkBoxCrash`.